The image-effect tasks that run on CropActivity are full of leftover noise. There are local aliases of the activity, redundant casts, raw AsyncTask types and dead field initialisations. These make the code harder to read and maintain. The tasks should read cleanly and keep behaving exactly the same.

In FilterTask, onPreExecute copies this.activity into a local cropActivity and then builds, configures and shows the progress dialog through that alias. showResult does the same before it dismisses the dialog. It also passes result to super.onPostExecute with a (Void) cast, but result is already a Void. None of this changes behaviour. It just adds indirection. I'll reach activity directly through this.activity and drop the cast. The dialog keeps setCancelable(false), it is still dismissed only if isShowing(), and previewImage still gets tempBitmap.

The same clean-up belongs in the sibling tasks. InvertTask and GrayscaleTask have the same aliasing. They also have a private constructor plus a public overload that ignores its CropActivityCallback. I'll make the single-argument constructor public and delete the overload, so any callers passing a callback need updating. ContrastTask, HueRotateTask, BrightnessTask, ChannelBoostTask and GammaTask move from raw AsyncTask to AsyncTask<Void, Void, Void>, which removes the Object casts. The constructors of HueRotateTask, BrightnessTask, ChannelBoostTask and GammaTask drop the field defaults that are overwritten at once. A test should confirm the dialog still shows and dismisses and that the preview updates.